Rotating the topic group details screen while its category is still loading can misbehave. The first screen's category request keeps running after that screen is gone. When its reply arrives, it is still handed to the old view, even though the recreated screen has already restored its page and made its own request. The screen should survive being turned mid-load. It should show exactly one restored page with the right title, and a reply meant for a screen that no longer exists should be dropped, not delivered.

Today `getTopicCategoryDetails` passes an anonymous `BaseObserver` straight to `mModel.loadCategory` and keeps no handle on it. Nothing can cancel that subscription, so when the activity is recreated the old presenter's observer still lives. Its `onSuccess` then calls `mView.showTopic` on a view whose activity and fragments are gone. The existing rotation test only checks that a single `TopicDetailFragment` is restored. It recreates after the load has probably finished, so it never covers the in-flight case.

I'll keep the observer in a local and add it to the presenter's `disposables` after starting the load. That lets whatever tears the presenter down also dispose the pending request. I still need to check two things: that `BaseObserver` really is a `Disposable` so it can join the composite, and that the base presenter actually clears `disposables` when the view detaches. Guarding `onSuccess` with a null or attached check on `mView` is an option, but it would only hide the symptom and leave the request running. Tying the observer's lifetime to the presenter fits the existing `disposables` field better.

For the test, I need the first activity's reply to arrive only after recreation. I'll swap the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` for an executor that just collects the scheduled tasks. I'll restore the handler in a `finally` block so other tests aren't affected. Then I'll run the held tasks on a separate thread and let the app run for a while. The test should pin down two things: there is still exactly one `TopicDetailFragment`, and the fragment in `mTopicGroup` shows the category's real title in `titleText`.